Span flags across the app are passed as the bare number 33. Readers must remember or look up that it means exclusive-exclusive, and comments exist only to explain it. The flag should be written so its meaning is clear at the call site. This applies to the login agreement text and the other screens that style or link text.

In the login screen, the agreement text gets two clickable spans: a UserAgreementClickListener and a PrivacyPolicyClickListener. Each is applied with setSpan over start to start plus length, and the flag argument is the literal 33. A comment has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number appears in the mirror adapter, the guide dialog, the CFP top adapter, the about screen, the guide text action and the notify dialog. I'll switch every one of them to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it's missing.

The constant has the same value, so behavior does not change. Span ranges, listeners, colors, bold styling and movement methods all stay as they are. I prefer the framework constant over a local named constant because it is the standard name and needs no definition of our own. The old comments about flag 33 could be trimmed later. I'm leaving them for now, and they are still accurate. A check should confirm that links stay clickable and that styled ranges render as before.